The search pill's hint text hardcodes its own grey instead of using the app's shared palette. If the palette's grey is retuned, the hint drifts out of step with the rest of the UI. The hint should take the shared grey like other muted text. Separately, the done bar's auto-dismiss duration sits in a local called `shown`, which reads like a visibility flag rather than a length of time, and it should be renamed. Neither change should alter behaviour.

In `SearchPill`, the hint is drawn with `TextMMD` only while `value` is empty, coloured with the literal `Color(0xFF8A8A8A)`. I want it to use the shared `Grey` colour instead so the palette has one source of truth. I need to confirm that `Grey` exists in the project's colour definitions, or define it there, and whether it resolves to the same 0xFF8A8A8A. If the values differ, the hint's appearance changes slightly. That is acceptable, but I should confirm the contrast against the pill background is still readable. Other literal greys elsewhere probably deserve the same treatment.

In `DoneBar`, the `LaunchedEffect(told.id)` block picks 8000L when `told.undo` is non-null and 2800L otherwise. It passes that value to `calculateRecommendedTimeoutMillis` with `containsText = true` and `containsControls` set from the undo, and falls back to the plain value when `a11y` is null. The local name `shown` says nothing about this being a duration. Renaming it to `timeout` matches the accessibility API's terminology and makes the fallback branch obvious. The logic, keys and durations stay identical, so the only thing to check is that every use of the old name is updated. A test is hardly needed beyond existing UI checks. At most, a screenshot test could pin the hint colour.